The order detail adapters, like the other image-loading screens, build their image options against an in-tree image loader package whose builder methods have opaque single-letter names. Nobody can tell what each call configures. These screens should use the standard Universal Image Loader library under its usual package and readable API, and images should display exactly as they do today.

In OrderDetailSimpleAdapter the constructor ignores the imageOptions argument and builds its own DisplayImageOptions. It chains calls named b, c, d, a, d, e and a, plus a display helper com.ralvotec.android.universalimageloader.core.b.c(20). The comment says the intent: R.drawable.def placeholders, RGB_565 and EXACTLY scaling. The bare letter calls hide the rest, and d is even overloaded for a drawable and a boolean. I am moving to com.nostra13.universalimageloader. That means switching the three imports and spelling each call by its meaning. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The display helper becomes RoundedBitmapDisplayer(20). imageScaleType, bitmapConfig and build are already readable and stay. I am not changing behaviour, and the constructor still ignores the passed-in options.

The same swap is needed wherever the old package appears. OrderDetailAdapter gets the identical builder. GoodsAdapter uses radius 12, and ShopInfoListActivity replaces ImageLoader.getInstance().d() with clearMemoryCache. The project also needs the library on its build path, which I still need to check. Any other leftover imports of the old package would stop compiling, so I will search for them. A test should build the adapter and check the resulting options: the def drawable for all three states, memory and disk caching on, EXACTLY scaling, RGB_565, and a rounded displayer.